Sharing a mini-program message to WeChat breaks when the cover image resource is already exactly 150 × 150. The code recycles the source bitmap and then tries to use that same bitmap as the cover. Such images should share normally, with the usual cover.

The mini-program share path decodes `imageRes` into `bmp`, then scales it to THUMB_SIZE × THUMB_SIZE with `Bitmap.createScaledBitmap`. It recycles `bmp` right away and passes `thumbBmp` to `Util.bmpToByteArray`. Android's `createScaledBitmap` can return the source bitmap itself when the requested size already matches. In that case `thumbBmp` and `bmp` are the same object, and we recycle the bitmap we still need. Compressing a recycled bitmap then fails. The fix is to recycle `bmp` only when `thumbBmp` is a different object. That keeps the early recycle for the usual case. I'll also update the comment so it states the exception.

I'd rather not move the recycle to after `bmpToByteArray`. Its `true` argument probably already recycles `thumbBmp`, so a later recycle of `bmp` would hit the same bitmap twice in the same-size case. Other share methods that scale thumbnails the same way probably need the same check, and they still need a look. A test should share a 150 × 150 resource and assert that `thumbData` is produced without a recycled-bitmap error. It should also check that a larger source still gets recycled.